Table models pass bare numeric type codes such as 10, 0, 13, 1, 2, 24 and 44 into TabColumn constructors. Readers cannot tell which column kind a number means, and a typo goes unnoticed. Every column definition should state its type by a readable name, and what each column does must stay the same.

Right now ZalozeniaPrognozyTabModel builds its l.p. column with code 10 and its fixed-text "Nakłady inwestycyjne w tys. zł" column with code 0. The same convention shows up in many sibling models: 13 for NIP, 1 for dates, 2 for amounts, 24 for the procurement mode, 44 for document character. Nothing but memory ties those numbers to their meaning. I'll give TabColumn named constants (COL_LP, COL_STRING, COL_NIP, COL_DATE, COL_DECIMAL, COL_TRYB_ZAMOWIENIA, COL_CHARAKTER_DOKUMENTU) and use them at each call site. I'm not switching to an enum, because that would change the constructor signature and every consumer that switches on the int. Plain int constants keep the existing values and leave behaviour untouched.

This is the same mechanical replacement across every TabModel. One case needs care: KosztorysUproszczonyTabModel's "Grupa" column also uses 10, so it maps to COL_LP even though it isn't a position column. A test should check that each constant equals its old literal, so rendering and editing stay exactly as they are.